The messages DI factories don't agree on how to reach the static provider methods of `MessagesDiModule`. Some go through `providers`, others through `Companion`, so they can't all compile against one module. Every factory should call the same, clearly named provider holder so the messages graph builds and resolves.

`ComposeEpicViewModelFactory.providesComposeEpicViewModel` passes the use case and message store to `MessagesDiModule.providers.providesComposeEpicViewModel` and wraps the result in `checkNotNullFromProvides`. Sibling factories split two ways:
- `MessagesModuleFactory`, `CategoryViewModelFactory` and the compose-kana factories also use `providers`.
- `ReplyMessageUseCaseFactory`, `AemRepositoryFactory` and others use `Companion`.

A module has one provider holder with one name, so one group of these references must point at nothing. I'm settling on a single descriptive name, `MessagesProviders`, and retargeting every factory to it. I prefer that to switching everyone to `Companion`, because it spells out what the holder is.

This factory needs only the qualifier changed. The arguments, return type and null check stay as they are. The module's holder itself has to carry the new name, and the unlisted factories need the same rename. A build that resolves the whole messages component, plus injecting `ComposeEpicViewModel`, should pin this down.